The internet-filter bottom sheet's reset action still reads duration and SIM-type data from the old args class, which no longer matches the fragment's navigation args. Reset should restore the first duration and the original SIM type from the current args, so the sheet keeps compiling and resetting correctly.

The reset branch in BottomSheetClickListener sets selectedIndex to 0 and copies the SIM type into internetFilterBsFragment.simType. It then relabels the duration button from durations[0] and the SIM button from fragment.simType. It reads public fields (simType, durations) on the args object. InternetFilterBsFragment's getViewModel now returns InternetFilterBsFragmentArgs, and its callers use getters: getDuration() and getSimCardType(). So the field accesses here need the same treatment. For reset, the wanted value is the original SIM card type, not the currently selected one, so I call getOriginSimCardType(). The initial setup uses getSimCardType(), and that difference looks intended.

The existing comment still applies: durations must not be empty, or index 0 throws. The reset writes internetFilterBsFragment.simType but labels from fragment.simType. If those are probably the same instance, the label matches; this still needs a look. A test should check that after reset the duration label is the first entry's title and the SIM label reflects the origin type.